The too-short recording tip is hard to follow because its fields are named "normal" and "short" rather than after what they show. The normal text is the recording time, the normal image is the voice level, and the short ones are the warning icon and label. Give the class, its members and its too-short method names that describe their roles, and keep the behaviour exactly as it is.

Today RecordTooShortTip holds a context named mContext, a list of drawables v1 to v4 named imageResIds, and four nullable views named normalText, shortText, normalImage and shortImage. Only when a dialog exists and is showing, showTooShort hides the normal image and text, shows the short image and text, and sets them to ic_recorder_too_short and string p701. "Normal" and "short" describe a state, not the widget, so a reader cannot tell which view is the time and which is the level image. I am renaming by role instead: timeView, labelView, voiceView, iconView, picResIds and context. I am also shortening the method to tooShort and rewording its doc comment to say it swaps the volume image and time for the too-short icon and label. Adding comments while keeping the old names would leave every call site just as unclear, so I prefer the rename.

The behaviour stays the same: the same isShowing guard, the same visibility changes and the same drawable and string. These members are public, so the rest of this class (probably where the dialog is built and the views are bound) and any callers need updating. That probably includes AudioRecorderButton, which uses RecordTooShortTip. A test should check that with a showing dialog, voiceView and timeView become GONE and iconView and labelView become VISIBLE with the too-short resources. With no dialog, or one that is not showing, nothing should change.